In the TopActivity tests, choices a test makes (such as the three-match mode setting) persist into later tests. Each test should begin from the default settings so that results do not depend on test order and failures stay reproducible.

Today the test class only has setup work in a @Before method: it starts the ad server and builds TopActivity through Robolectric. Nothing runs after a test. The mode settings come from ThreeMatchModeSettings.getInstance(), a singleton, so the object survives from one test to the next. Robolectric probably gives each test fresh SharedPreferences, but the singleton keeps whatever it held in memory. That means a test that switches a mode leaves the next test starting from that mode and not from the defaults.

I want to add an @After method that clears the default SharedPreferences for the activity and commits. Then it calls load() on the singleton so its in-memory state is re-read from the now-empty store. I rely on load() falling back to defaults, which is worth checking. Resetting in teardown keeps setUp unchanged and states the intent plainly. A useful check is that running the tests in any order gives the same results.